When the current watermark template has not yet been copied into place, or is in the middle of being written, the watermark renderer still tries to build a watermark from a missing or empty template. It should leave the last watermark on screen until the next update, and log that the template is unavailable.

Right now the watermark renderer reads the menu and template names from prefs and loads the JSON with loadJSONFiles. It then goes on regardless, building the model and calling createBitmapFromJsonInter with whatever came back. The template parse only copes with a null or empty result by falling back to "{}". On a fresh start the asset copy can still be running, or the file can be half-written, so we draw from an empty template. That probably replaces a good watermark with a blank or broken one.

I'll return early when json is null or empty, before building the model, and log a warning with menuName and templateName. The existing watermark then stays until the next update. After that check, the "{}" fallback in the JSONObject construction is dead, so I'll drop it. A half-written but non-empty file can still fail to parse, and the existing try block probably handles that, but I should confirm. A test should check that with no template, or an empty one, the previous watermark is kept.